The compiled selection sets for our mutations and queries wrap non-null field types through the `CompiledGraphQL.notNull` helper. We want these selections to build their non-null types directly from the Apollo API type, consistently across every affected class, with no change in the selection shape sent or read.

In UpdateVehicleMutation2, the static initializer builds `idFields` as a single `id` field whose type is `CompiledGraphQL.notNull(IdScalar.INSTANCE.getType())`. My plan is to build that non-null wrapper by constructing `CompiledNotNullType` around the same scalar type instead of going through the helper, and to import `CompiledNotNullType` from `com.apollographql.apollo3.api`. Field name, inner type and list construction stay the same, so the selection should be equivalent. I am not yet sure whether `CompiledGraphQL` is still referenced elsewhere in the file, so I should check that before touching its import.

This same pattern appears in many sibling classes: the user, login-code, solsa-vio, system-setting and vehicle-category selections. They should all change together so no caller relies on the helper. A test should check that `idFields` still holds one `id` field whose type is non-null and wraps the ID scalar type.